The Quote page after login has several gaps. Pressing Go with an empty product code does nothing at all, so the user gets no hint of what is wrong. When the server refuses an unknown code, that message does not appear on the Quote screen. The bid and ask broker queues are never filled from the quote data, so the queue area stays empty. The stock shown on the Quote page is also not passed to the other centre tabs, and a stock handed in from those tabs is not loaded. All of these should work.

Today the Go handler trims and upper-cases the code and exchange inputs. When the code is empty it simply returns without telling the user anything. It then subscribes through RefreshHelper and reads any cached fields from AccountSummaryStore. The subscription's refusal of a bad code probably surfaces through AuthManager, which shows dialogs on whatever UI context it last had, and that context is not this screen. The empty-code case needs an alert through AppUtil.showAlert with a "please enter product" string. Just before subscribing, the page should register itself with AuthManager.instance.setUIContext(getActivity()) so the refusal shows here. That string resource probably has to be added, and the setter's behaviour still needs a look.

reloadList already parses fields 11 and 12 into the first bid and ask price, but it does nothing with fields 18 and 19. I read those as the queues: levels joined by '@', each level "broker,price,volume". A small static fillQueue will first zero the brokers array. It then splits the levels and fills at most brokers.length entries, skipping any level with fewer than three parts, and it reuses parsePrice with a fallback of 0. Zeroing the brokers first matters because a shorter queue must not leave stale levels behind. Prices and volumes are only overwritten for the levels present, so the brokers array is the marker for empty slots. A null field gives an empty queue.

BaseListFragment is gaining a counterID field behind a CounterIdHolder interface, used by MainTabFragment to hand the stock between tabs. I could just write the field whenever a quote loads. Overriding the getter is simpler, though: while a quote is showing, the page's stock is quote.getCode(), otherwise the inherited value. The setter stores the value through super. If the view exists, the id is non-null, and it differs from the quote already on screen, it puts the code in primaryInput and calls onViewClicked. That guard avoids a needless resubscribe, and it prevents a loop when tabs hand back the same code. Before the view exists, the stored value alone has to be enough.

The test should log in twice, to check that the UI context follows the live activity. It should load two stocks and assert name, prev close, volume and non-empty broker queues. It should then type a wrong code and expect the server's dialog, and finally check that an empty code raises the alert. The order-history test moves its limit price from 330.00 to 320.00, probably so that order stays pending against the quote data.